Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 11, 23, 24, 28 and 29. In the time picker this happens in the accessibility announcements for the hour, minute and AM/PM pickers, in the text alignment setup, and in isRtl(). A reader has to remember which Android release each number means, and mistakes like > versus >= are easy to miss. The checks should name the platform release they guard. Their behaviour on every API level must stay exactly the same, so nothing changes on any device.

In Theme1TimePicker the SDK level is tested against the literal 16 in five places. Three hour, minute and AM/PM value-change listeners use `>= 16` before they cache the value and build the spoken text for touch exploration. The block that sets TEXT_ALIGNMENT_VIEW_START on minuteText and hourText uses `> 16`, and so does isRtl(). API 16 is JELLY_BEAN, so each literal maps directly to Build.VERSION_CODES.JELLY_BEAN. The real need is readability: a reviewer should see which release a branch targets without a lookup table.

I am going to keep every operator exactly as it is. The `> 16` checks really mean "17 and up", because that is where setTextAlignment and getLayoutDirectionFromLocale appear. It is tempting to rewrite them as `>= JELLY_BEAN_MR1`, which says the same thing more directly. But a pure constant substitution is easier to verify across many files, and it keeps any later fix to the bounds separate from this cleanup. For the same reason `> JELLY_BEAN` stays as it is.

The same substitution is needed elsewhere:
- 21 becomes LOLLIPOP in the seek bar, button, popup window and web activity.
- 11 becomes HONEYCOMB in the upgrade manager and download service.
- 23 becomes M, 24 becomes N, 28 becomes P, and 29 becomes Q.

Each pairing has to be checked carefully, because one wrong constant silently moves a boundary. Some other files probably still hold bare literals, and a search for `SDK_INT` comparisons against digits would show what is left.

There is no new logic to test. A check or test should confirm that each constant equals the number it replaces. The branches at the edge levels should also behave as before, for example isRtl() still returning false at API 16 and following the locale at 17.